The Robolectric tests only cover the welcome screen, and the tutor flow has no tests at all: the tutor menu, search, and the country card with its tabs. Tests for these screens need a simple way to follow a click from one screen into the screen it opens, using the intent that was actually sent. That way each test drives the app the way a user would.

WelcomeActivityTest already has a helper that checks the launcher intent resolves to WelcomeActivity and then builds that activity with setup(). Nothing like it exists for moving on to the next screen. A tutor test has to click LearnButton, then pick up the intent that was started and rebuild TutorMenuActivity from it. Later it has to do the same from the menu's explore button to TutorCardTab. Doing that by hand in every test would repeat the intent lookup and the class-name assertion each time.

So I'm adding a static generic helper next to the launch helper. It takes the source activity and the expected screen class. It reads shadowOf(from).getNextStartedActivity() and asserts the component class name matches, which catches a wrong target early. It then builds that screen with the real intent and returns the ActivityController, not the activity, so a test can later drive the lifecycle, for example to destroy a card now that TutorCardTab cleans up its ad and session in onDestroy. If no activity was started, the intent is null and the test fails there. That failure is acceptable in a test. The helper is package-private so the new TutorTest can use it.